Three things in the loan signing flow misbehave. First, if the contract page returns while the contract is still being signed and the person backs out of the wait ("已放弃提额"), signing again never goes on to draw down the loan. Second, the partner-product sign screen, opened before the login screen has stored the product configuration, keeps its placeholder notice and its platform-protocol link opens nothing. Third, after a load error on the sign-complete page, a successful reload still leaves the page hidden behind the reload view. Each should work, and each needs a regression test.

The signing test in LoanApplyJobsTest does everything inline. It ticks the contract box, taps 去签约, fetches the "liftingAmount" SMS code, confirms it and waits for "verificationDialog" to go. Then it taps 去签约 again, confirms the prompt and starts the signing page. A retry test has to verify the phone once and open the signing page twice. So I am pulling these steps into two helpers, verifyPhone and signPage, and having the existing test call them. That way the new test doesn't copy twelve lines.

The retry failure is in LoanSignActivity. A cancel of the loading dialog sets isQueryOrder false, and only the 20-second timer or a cancel ever sets it false. When the next eventFddResult arrives, the poll round stops before it queries. The dialog field also still points at the cancelled dialog, so probably no new loading dialog is shown. The earlier round's countThread can still fire and end the new round. Resetting only manualCancel, as the code does now, is not enough. Each eventFddResult has to start a clean round: isQueryOrder set true, dialog cleared, and the old countThread interrupted.

The test drives this through the real screens. It calls shouldOverrideUrlLoading with the returnUrl, waits for a LoadingDialog, presses back and waits for the "已放弃提额" toast. Then it goes through signPage and signOnPage again. It should see an intent for SignCompleteActivity and an order with loanStatus "6". I am also adding toasts to the two empty onFailure callbacks there, so a failed query is no longer silent.

In LoanSignOtherActivity, both reads of PRODUCT_CONFIGURE default to null. Gson turns a null string into a null list. So the notice keeps its layout text and the protocol click has no URL. Hiding the notice would be the wrong fix. The screen should read the same built-in list the login screen would store, so I am giving ProductConfigureUtil.getProductConfigureInfo() as the default in both places.

To test this, I remove the stored key after logging in. Then I build a QueryCurrentLoanOrderNewBean with order "100001", product "JX-006", amount 2000.00 and 14 periods, plus one ApplyDetail. I start the screen the way BindCardActivity does, with bankName and bankCard extras. The screen should show "¥2000.00", "建设银行(4567)" and "本次借款由随时花提供". Tapping loan_sign_tv_platformContract should open a URL for the partner's service protocol that carries loanOrderId=100001 first.

In SignCompleteActivity, loadError is probably set by onReceivedError and checked in onPageFinished, but the reload handler never clears it. So every later finish keeps the web view hidden. I will clear it before bridgeWebView.reload(). Robolectric will not fire the real page callbacks after a reload, so the test calls the client's onReceivedError and onPageFinished itself. After the error, the web view should be GONE and the reload view VISIBLE. After tapping reload and finishing again, those two should be swapped. One edge case: the test must wait until the web view has a URL before it sends any callback. The other files' fixes, to HomeActivity, LoanApplyActivity and ActiveAdapter, are outside these tests.